The room view-models don't agree on a common foundation. The question/answer VM and the signal dispatcher use one parent class, the shape presenter uses the same parent under a different accessor name, and the playback event hub uses yet another parent with its own disposable container. Anyone touching these classes has to remember which spelling of "get the SDK context" and which disposable field applies where. I'd like all of them to share a single parent with one accessor and one disposable container, and to read the global clear-cache stream the same way, with no change in behaviour.

Right now QuestionAnswerVM extends RoomClientBase and reaches the room through getSDKContext(). It builds four LPWSResponseEmitter streams by casting the room server to SignalWsServer. It filters answer and quiz events on the listener's enablePlaybackQuizAndAnswer flag after observeOn(mainThread), and it manages the question queue from the pull, pub and send responses. For cache clears it calls getGlobalVM().getObservableOfMockClearCache(), converts with toFlowable(BackpressureStrategy.LATEST) and clears the list in place. ShapePresenter reads the same global clear-cache source through getMockClearCacheSubject(), so two call sites name one thing two ways.

The root problem is that there are three ways to get at the context: getSDKContext on RoomClientBase, getLPSDKContext as ShapePresenter calls it, and getLPSDKContext with compositeDisposable on BaseVM for PlaybackEventHub. Each class reflects whichever base it happened to be written against. I'm moving all four classes I'm touching onto BaseToolBoxVM and using getSdkContext() everywhere. For PlaybackEventHub that also means using the inherited disposables instead of compositeDisposable, and updating its constructor comment, which names both. I could keep RoomClientBase and add a getLPSDKContext alias, but that would keep two spellings alive, so I'm taking the rename once instead of layering aliases.

For the clear-cache read in QuestionAnswerVM, I'm switching to getGlobalVM().getMockClearCacheSubject() so it matches ShapePresenter. The chain still calls toFlowable(BackpressureStrategy.LATEST). That works only if the getter returns a subject or Observable, which ShapePresenter's use of observeOn on it suggests, but I should confirm the return type. LATEST means a burst of clears collapses to the newest. That's harmless here because every clear just empties the list, but the behaviour should stay as it is.

QuestionAnswerVM declares its own public CompositeDisposable disposables field. If BaseToolBoxVM also owns a field called disposables, PlaybackEventHub relies on the inherited one while QuestionAnswerVM's declaration would hide it. Whichever instance destroy() disposes then matters. I need to check whether the base creates and disposes its own container. If it does, the subclass field should probably go, or at least the subclass must keep initialising and disposing the one it actually adds to. RoomSignalDispatcher has the same question. The SignalWsServer casts are untouched; they still throw ClassCastException if the room server is some other type.

Beyond these four classes, anything that constructs them or calls getSDKContext or getLPSDKContext on them from outside needs updating. Any remaining RoomClientBase or BaseVM subclasses should move too, or the inconsistency just shifts somewhere else. I'll also check whether getObservableOfMockClearCache on the global VM still has callers or can be retired; the room-server method of the same name, used in RoomSignalDispatcher and PlaybackEventHub, is a separate API and stays.

Tests should pin down behaviour that must not drift. Answer and quiz events pass only while enablePlaybackQuizAndAnswer is true, and the flag is read per event on the main thread. Question pulls respect enablePlaybackQuestionAnswer and keep only items whose low status bit is set. A send response with status & 1 equal to zero is dropped. A clear from the global VM empties the question list without emitting. Destroying each VM must leave no live subscriptions, which is the point where a shadowed disposables field would show up.